The base activity's status bar setup calls a QMUI helper through unclear names, `o_2` with methods like `return_`, `super_` and `final_`. This hides what each call does and ties the code to an unreadable class path. The setup should use QMUI's readable public status bar API, with no change in behaviour.

Today `setStatusBarHelper` in the base activity always makes one common call, `o_2.return_`, and then a second call picked by `statusBarType`: `super_` for 0 and `final_` for 1. Any other value gets only the common call. Nothing about these names says what they do. The doc comment and the matching fragment code point to the usual QMUI sequence: make the bar translucent, then set light mode for type 0 or dark mode for type 1. I am switching to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode` from `com.qmuiteam.qmui.util`. That is better than wrapping `o_2` in our own well-named functions, which would keep the dependency on the unclear class.

The `when` branches and the default parameter of 0 stay as they are, so other values still apply only the translucent call. The same swap is needed in the base fragment, which passes `activity`, and in `StatusBarUtils`, where `o_2.else_` becomes `getStatusbarHeight`. The other call sites probably need a look too. A test should check that type 0 gives a light-mode bar, type 1 gives dark mode, and a value such as 2 only makes the bar translucent.